The life feed row shows a user's story count with a fixed plural, so someone with a single story reads "Bo: 1 stories". The row should read "1 story" for one and "2 stories" for more, matching grammatical plural rules in every locale.

Right now `row` builds its text with `getString(R.string.story_life_feed_row, ...)`, passing the nickname and `story?.totalCount ?: 0L`. A single string resource can't vary by quantity, so "stories" is used for every count. The fix is to move this text to a plurals resource and call `resources.getQuantityString`. Hand-picking between a singular and a plural string would only suit English, while plurals lets each locale supply its own quantity forms. I also move the count into a local so it is computed once and can feed both the quantity selector and the format argument.

`getQuantityString` takes an Int for the quantity, so I pass `count.toInt()` but keep the Long as the format argument. A null story still gives 0, which picks the "other" form in English. The comment list title and group member count have the same problem and are being converted the same way. The `story_life_feed_row` plurals entry must replace the old string, with the format placeholders kept compatible with a String and a Long. The story test should pin both "Bo: 1 story" and "Ann: 2 stories".